The machine screen tests (harvester, crop growth, grinder, tool repair) only check that the screen opens and renders without throwing. They open it after the machine has finished or gone idle, so a broken progress bar or lit indicator would still pass. The tests should check that the active-state overlays are actually drawn while the machine is running.

Right now the harvester test ticks the server 100 times, asserts on the harvested wheat, seeds and carrots and on LIT, and then checks the speed-upgrade behaviour. Only at the very end does it empty the player's hand, use the harvester block, assert that the screen is a Harvester_Screen and render it with a throwaway GuiGraphics. Nothing is asserted about the output. By that point the machine's state is hard to reason about, so conditional overlays may or may not be drawn. The other three machine tests share this pattern.

I'll split the first wait into two halves of 50 ticks. Between them I open the screen, while the harvester is mid-operation, and render into a kept GuiGraphics. Then I count the entries in its drawn list that start with "blit". For the harvester I expect 2, probably the background plus one active-state element. I pass the drawn list as the failure message so a mismatch is easy to read. Splitting the wait should not change the total tick count, so the later wheat, seed and LIT assertions still hold. The same reshaping goes into CropGrowthTest, GrinderTest and ToolRepairTest, each with the blit count it expects. This relies on the test GuiGraphics double recording calls, which I still need to confirm.